The code that copies a survey's time span and bounding box into the navigation data is written out twice, once in the batch survey loader and once in the main window after filtering. The two copies can drift apart, and some callers may end up with stale or partial extents. I want a single shared way to take these extents from a path. Alongside that, the logic for the "selected model point count, or every point when model 0" rule should be shared in the same way.

Today Surveys and MainForm each set _timeStarted, _timeEnded and the four min/max longitude and latitude fields on NavigationData one field at a time from the path's getters. NavigationData owns these fields, so it is the natural place for one method that takes an INavPath and copies all six of them. I type the parameter as the interface rather than a concrete class, so any path that supports those getters can be passed in. The MainForm comment says the copy happens after filtering so the extents describe the kept points, and the method's doc should say so too. Both call sites then shrink to a single call.

The same pattern of duplication exists for the output point count. MainForm in two places and EABTable each check whether the selected model is above 0 and otherwise fall back to getPointsCount. I move that rule into NavPathPoints as getSelectedModelCount and replace all three copies with it. A test should check two things. First, that after the extents call all six fields equal the path's values. Second, that the count equals getPointsCount when model 0 is selected and getModelCount(model) otherwise.